The touch listener that drags the split divider between the top and bottom panes is hard to follow because two of its fields have names that don't match what they hold. The one called "startRatio" actually stores a raw screen Y coordinate, taken when the drag crosses the touch slop. The one called "binding" actually supplies the touch-slop threshold in pixels. Anyone reading or changing the drag math gets misled. The fields should be named for what they hold, so the slop check and the delta calculation read correctly. Drag behaviour must stay exactly the same.

In SplitTouchListener, the move handling returns early unless both pane.element and paneHeight.element are positive. It then compares the absolute distance between event.getRawY() and startY.element against an integer read from the Lazy field binding. Once that distance exceeds the slop, it sets dragState, stores event.getRawY() into startRatio.element and copies weight into startWeight. Each later move computes delta as the raw Y minus startRatio.element and adds delta divided by paneHeight to startWeight. So startRatio is never a ratio. It is the drag baseline Y, reset at the slop crossing so the pane doesn't jump by the slop distance. And binding is only ever unwrapped as a Number and compared to a pixel distance, so it is the touch slop. The names are the whole problem.

I'll rename the field, constructor parameter and assignment to dragStartY and touchSlop, and update every read and write in the move branch. There is a second Y field, startY, which holds the initial touch-down position. I'm keeping it separate from the baseline because merging them would bring back the slop-sized jump that the existing comment warns about. I'm not changing types: both stay FloatRef and Lazy. That keeps whoever builds this listener source-compatible by position. The parameter order doesn't change either.

Callers pass these arguments positionally, so no call site needs rewriting for this. Still, the code that creates the listener probably has locals with the old misleading names, and those are worth renaming in step so it reads consistently. The fields are public, so I need to search for any outside access to startRatio or binding. No behaviour changes, so a test only needs to confirm that the existing drag keeps working. Moving less than the slop leaves the weight alone. Crossing the slop starts the drag from the crossing point rather than the touch-down point. Then a 200 px move on a 1000 px pane changes the weight by 0.2.